The units plugin registers a workspace listener for project pre-close and pre-delete events when it starts, but it never unregisters it when it stops. After the bundle is stopped, or stopped and started again, the old cleaner stays attached to the workspace. It keeps reacting to events, and restarts stack duplicate cleaners. Stopping the plugin should detach whatever starting it attached.

Right now `start` creates a new `ComponentsBuildCleaner` and passes it straight to `addResourceChangeListener` for `PRE_CLOSE | PRE_DELETE`. Nothing keeps a reference to it, so `stop` has no way to call `removeResourceChangeListener`. The workspace outlives the bundle, so the listener leaks. It stays reachable and can still fire into a plugin whose static `plugin` field is already null. Each restart adds another one.

The fix is to keep the cleaner in a field, `fBuildCleaner`, and remove it in `stop`. I'll remove it first, before `plugin` is nulled and before the model managers are shut down, so no event lands while teardown is half done. I'll guard on null so `stop` still works if `start` failed before registering. I'll also clear the field afterwards, so a second `stop` does nothing and a later `start` begins clean. A test should start and stop the plugin, then close a project and check that the cleaner no longer runs. It should also check that start, stop, start leaves exactly one registered cleaner.